On the sign-up screen, an account can be created even when the password and its confirmation differ. A failed server response gives the user no feedback at all. Sign-up should refuse mismatched passwords with a clear message and should tell the user when the server could not be reached.

Right now the save button's onClick in InscriptionActivity builds the params array from username, usermail and userpass, then posts it through prmja.Post. The confirmpass field is never compared with userpass, so a typo in either field goes straight to the server. When the response does not parse, the JSONException handler only calls printStackTrace, so the user sees nothing.

I'll add a check at the top of onClick that compares the two fields' text with equals. On a mismatch it shows a French Toast and returns before the try block, so no request goes out. In the JSONException handler I'll show a Toast saying the server connection failed. That matches the message I'm adding to the other activities. I'm leaving the other catch branch as it is. A test should confirm that differing passwords show the message and send no request, that matching passwords still post as before, and that a non-JSON response shows the error Toast.